In MessageGiveupFragment, the reply-records request uses lifecycle-bound subscription helpers that have cryptic names (b.g.a.d_2, b.g.a.m, .e(), .b()). The code is hard to read and to maintain. It should use the library's own readable API so the binding to ON_DESTROY and the subscription to BaseObserver are obvious. This should match the other mine-module screens.

Right now the page request chains GameApi.getInstance().getReplyMeRecords(params) into .e(d_2.a(AndroidLifecycleScopeProvider.from(this fragment, ON_DESTROY))). It casts the result to m and calls .b(new BaseObserver<List<ReplyMeBean>>). Everything around it already uses AndroidLifecycleScopeProvider by its real name. That suggests these one-letter symbols are probably the AutoDispose entry point, the subscribe proxy, as() and subscribe(), though I'll confirm that before swapping. I'll rewrite the call as .as(AutoDispose.autoDisposable(...)), cast to ObservableSubscribeProxy, then .subscribe(...). I'll also import those two types and drop the b.g.a imports.

I'm keeping the cast rather than restructuring the chain, so the edit mirrors the identical rewrites in TargetCardFragment, MyOrderFragment and the others. Params (page, page_size 20), the ON_DESTROY scope and the onSuccess body stay untouched. The b.h.a.a.a.c_2 import and refreshHelper.m stay for now, since they are a separate concern. A test should check that the fragment still compiles, loads the first page, and that the subscription is disposed when the fragment is destroyed.